The generator panel's event listeners each keep a field named `window` and then copy it into a local alias, marked with a "placeholder" comment, before doing any work. This is confusing noise. Each listener should refer to the panel directly under one consistent, meaningful name.

In SweepToggleListener the constructor stores the GeneratorPanel in a field called `window`. Then propertyChange opens by assigning `this.window` to a local `generator` under a "1: placeholder" comment, and everything after that uses `generator`. The alias does nothing. I will rename the field, the constructor parameter and the @param tag to `generator` and delete the local copy. The body keeps resolving `generator` to the same panel, and behaviour is unchanged.

The other listeners have the same pattern, so I'll apply the same cleanup to them: ResetActionListener, SweepListener, RangeValueListener, GateDutyListener, FrequencyListener and ValueListener. Where a listener also aliases the event, I'll rename the parameter to `event` instead. WaveformListener already uses `window` throughout, so there I'll just drop the alias. Callers pass the panel positionally, so construction sites should not need changes, though a quick compile will confirm that. The existing listener tests should pass as they are, since there is no behaviour change.